When someone runs the give command (epicspawner give) for a player whose inventory is full, the spawners that don't fit just vanish. Every spawner given should reach the player. Whatever the inventory can't hold should land on the ground at the player's feet.

The give command loops `amount` times and makes one `addItem` call per iteration, each with a single spawner from `SpawnerItemFactory.create(type, 1)`. It ignores what `addItem` returns. That map holds the stacks the inventory couldn't take, so on a full inventory those spawners are silently discarded. The success message still reports the full amount. The fix is to iterate the returned leftovers and call `dropItemNaturally` at the target's location. I keep the per-item loop rather than creating one stack of `amount`, because the existing comment relies on single items and an amount of zero or below then adds nothing. The shop and creative break have the same flaw and get the same treatment.

A test should fill the inventory completely, for example with dirt until `firstEmpty()` is -1. It should then give two spawners and assert that the dropped Item entities in the world total exactly two.